Two search tests walk through the same steps to set a zip code from the main screen's search bar. Each one taps "Informe seu CEP", builds the zip-code screen from the intent it asked for, types the code, saves, waits for the screen to finish and feeds its result back to the main activity. Those steps are copied word for word between the two test classes. They should live in one shared place so each test says only which code it enters, and a change to that flow has a single spot to fix.

In SearchBarTest, the test that reopens MainActivity to check the saved zip code first does the whole zip-code round trip by hand. It calls Start.click on "Informe seu CEP" and takes nextStartedActivityForResult from shadowOf(main). It builds ZipCodeActivity with that intent, sets "20040002" into the etZipCode layout's editText and clicks btnSave. Then it polls Shop.settle(50) up to 300 times until the zip activity is finishing, and calls receiveResult with its result code and intent. SearchFragmentTest repeats the same sequence with "01310100".

The commerce Shop object already gathers shared test helpers such as settle, rows and cartLines, so the round trip belongs there as a function taking the activity and the code. A private helper in each test class would keep the duplication. The helper keeps the finishing assertion inside it, so a zip screen that never closes still fails the test at that point. SearchFragmentTest also asserts that nextStartedActivity was ZipCodeActivity. That assertion now runs after the helper, so its comment moves to the past tense. I need to check that reading nextStartedActivity after nextStartedActivityForResult still returns that entry. If it does not, the assertion has to move.

Once the helper exists, SearchBarTest no longer needs the ZipCodeActivity, TextInputLayout, assertTrue, shadowOf or Start imports, so they go. The reopen check on the second MainActivity stays as it is. The tests themselves pin down the behaviour: after the round trip, the chosen zip code persists across a fresh MainActivity, and the Products tab lists categories.